The time-card test in DateEditingTimeCardTest checks the indicator labels against the hard-coded English strings "T&M" and "Note". It should check against the app's own string resources. Then the test keeps passing when the wording changes, when the labels are translated, or when the device runs in another locale.

The test checks which indicators are lit on the cards for codes "2010" and "3050". It then reads the text of step_second_indicator and step_end_indicator on the "2010" card and compares them to the literals "T&M" and "Note". The views are probably filled from string resources. Comparing them to literals ties the test to one locale and one wording, so it breaks under translation or a copy edit even when the behaviour is correct. I'll build the expected list from R.string.indicator_tm and R.string.indicator_note, resolved through app::getString. The comparison then goes through the same resources the UI uses.

It still needs checking that those two resource names exist and that the indicators really use them. If the indicators build their text some other way, this swap would hide a real difference. The order must stay second indicator then end indicator, so the T&M and Note pairing doesn't change. Nothing else in the test needs to change. The lit/unlit assertions already avoid text.